Building the lesson list for games 114 and 115 can hang: the loop that looks for a group of exactly three letters sharing the same order spins forever when no such group exists in the letter list. Separately, when a game 116 item has no media, the code falls back to game 111 by rewriting the shared game object, so every later item in the list also becomes game 111. The list should always finish building, and the fallback should affect only the item that needs it.

Right now, for game ids 115 and 114, the code loops while wrongLetters.size() < 3, picks a random LetterItem, gathers the letters that share its order, and clears the list only when it grows past 3. If a pick leaves one or two letters, they stay collected, so a later pick with a different order can pile on and give a mixed group. If no order value has exactly three letters in letter_List, the loop never ends. I'll clear wrongLetters whenever its size is not 3. I'll also add a guard to the loop condition: a small static helper that scans the list, counts the non-null items for each order, and returns true only when some order has exactly three. When there is no such group, the loop is skipped rather than retried forever. The helper is quadratic, but the lists are small, and checking up front is clearer than a retry cap.

The 116 fallback calls game.setGameId(111), which changes the loop's game object. Every later letter then goes out as 111 even if it has media. I'll copy the id into a local gameId, lower that copy to 111 when getRandomMedia returns null, and pass it to LessonData. The game object itself stays as it is.

Tests should cover a letter list with no order group of size three (building must finish without hanging), a list with an exact triple (wrongLetters must hold those three), and a game 116 list where only some letters lack media (only those items become 111).